Several callback and activity members around the product screens have names that misdescribe what they hold or do. One example is a field called `position` that actually carries the page's fromWhich value. Rename them so each name matches its meaning and readers stop being misled when they trace data through these callbacks.

Right now NewHomeDataCallback stores an int named `position` and hands it unchanged to `activity.showHomeData`. Its own Javadoc has to explain that "position is the page's fromWhich", and the same caveat sits on `SecondGradeProductActivity.loadProducts(int position)`. Any name that needs a comment to say it means something else is the problem here. I'll rename the field and constructor parameter to `fromWhich`, do the same for the `loadProducts` parameter that constructs the callback, and trim both comments. This is purely a rename: the value still flows straight through, and the null-data check and loading-view handling stay as they are.

The same pass fixes the siblings in NewProductDetailActivity. `extraLabel` becomes `qrImageUrl`. `loadProductType` becomes `loadQrImage`, `loadOrderDetail` becomes `loadProductGrades`, and `queryProductFilter` becomes `calculatePrice`. The callbacks' `keyword` becomes `careType` and their `position` becomes `orderType`. Every call site has to be updated together, and that includes QrImageCallback, ProductGradeCallback and BePersonCallback. No test needs new assertions; behaviour should be identical, so a compile plus a check that showHomeData receives the fromWhich value passed to loadProducts is enough.